GTSeekBarLayout reads its XML attributes by bare position numbers into the styleable array. If anyone reorders, adds or removes attributes in that declare-styleable, the title, progress and text sizes silently read the wrong values. The constructor should keep reading the same attributes with the same defaults, but stay correct when the attribute declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.GTSeekBarLayout and then reads title from index 2, progress from 0, titleTextSize from 1 and valueTextSize from 3. A comment warns that these must follow the attribute order. That works only as long as the declared order never changes, and nothing checks it. A wrong index gives no error, just a wrong value or a fallback default. I'll use the generated R.styleable.GTSeekBarLayout_* index constants (seekTitleText, seekProgress, seekTitleSize, seekValueSize). The build regenerates them, so they always match the declaration. The ordering comment can then go. The progress default of 0 and the defaultTextSize fallbacks stay the same.

GTItemMore has the same problem and gets the same fix. The other classes use raw resource IDs in getString, getColor and ToastUtils.show, and they move to R.string and R.color, which means importing R. A test should inflate the layout with all four attributes set and confirm each field gets its own value, and also confirm that progress falls back to 0 when it is left unset.